The overview screen's Begin step has no test for what happens when things go wrong. Today nothing checks that tapping Begin without a network shows the "unable to begin" message, leaves the button usable and starts no task screen. Nothing checks that leaving the screen while a study is starting hides the "study will begin" overlay, or that tapping Begin again afterwards reuses the result already made on the server instead of making a second one. These are the paths a participant on a poor connection hits. The task screen tests also build the same study overview on their own, and they should share one way of reaching it.

Right now OverviewActivityTest has a helper that builds the overview. It takes an invitation, sets its study url, makes that the current study and returns a set-up OverviewActivity. TaskActivityTest's begin() builds its own overview. It logs in, reads the first invitation from getStudyInvitations, sets the screen size to 320 by 470 as the study list would, and only then opens the overview. So two tests build the same starting state in two places. The task tests also have no way to change the study first, and I want that for a case like a task without a stimulus_id.

I'm moving that setup into OverviewActivityTest as a static webStudyOverview(token, change). It takes a Consumer<JsonObject> that may edit the study object before the StudyInvite is parsed. It keeps the 320×470 size and returns the ActivityController rather than the activity. The overview tests need the controller to pause and resume. TaskActivityTest's begin() can then hand its change straight through, and its own JsonArray import and study-building code go away. Returning the controller instead of a second helper that returns the activity keeps this to one entry point.

The first new test goes to the last page, goes offline and taps Begin. It waits until the toast reads unable_to_begin_study, because the retries run off the main thread. Then it checks that the start button is enabled again and that no activity was started. If the production code retries before it gives up, the wait must be long enough for that. waitUntil probably has a generous bound, but that still needs a look.

The second test covers pausing while the begin task is running. After the tap I spin on the test thread until the study has a result id, with a 60-second cap. The main looper is not pumped during that loop, so the task's completion can't be delivered before I call controller.pause(). After the pause the overlay must reach GONE, so the pause has to take down the "will begin" overlay even while the task is still in flight. I resume and tap Begin again. The expected outcome is that TaskActivity starts and the stub server holds exactly one result, keyed by the id the first attempt saved. That is the behaviour being fixed: the second begin must reuse getResultId() and not post another result. It also means the overview's production code has to hide the overlay in onPause and skip creating the result when one already exists. Those production changes still need to be made and checked.

One edge case is the result id being set while the pause lands between the server reply and the UI update. The spin loop forces that ordering on purpose. Another is a late callback from the first task firing after resume and starting a TaskActivity on its own. Checking nextStarted after the second click would still pass then, so the single-result assertion matters most. For the new asserts I need imports for View, assertNull, Consumer and ActivityController.